The real-name certification test fills the address by writing the province, city and area straight into the address dialog's fields. The real picker is never used, so the test can pass even when the picker is broken or the complete button stays disabled. The test should pick the address by tapping list rows, as a user would. It should also check that the button is enabled before pressing it. Other profile and workbench tests want the same check before each submit.

Right now RealNameTest opens the address dialog from formAddress. It then assigns AddressTreeEntity objects, built by a local place helper, to addressDialog.province, city and area, and clicks btnComplete. Nothing in this path goes through the dialog's list or its selection logic. If the button's enabled state depends on having a full selection, the test never checks that. performClick on a view works whatever its enabled state, so the click may not show whether the screen really lets the user go on. I want the test to drive the dialog the way a user does. AccountTest already has a tapInDialogList helper that taps a row of the dialog's recycler_list. I move it into ProfileTestBase as a protected method so RealNameTest can share it. Copying it would be the other option, but sharing avoids a duplicate.

Each tap sits inside await, because the next level of the tree probably loads after the one before it is chosen. "北京市" is tapped twice, first as the province and then as the city. This depends on the list showing only the current level, which I still need to confirm. After "东城区" I assert that btnComplete is enabled before clicking it. With this, the place helper and the AddressTreeEntity import are no longer needed. I also add isEnabled assertions before submit clicks in the other tests.